The text sender treats every key as either typed by a finger or sent by a held template key. It cannot tell apart panel buttons, a repeating toolbar key, the scroll panel, or a panel key sending one character, so each can't get the handling it needs. Sending a template's text also cannot be paused partway.

Right now InputSender keeps one static flag, programmaticInput, that marks a key as sent by a held template key rather than pressed. Besides fromEditor, which marks a key from the text window's toolbar, that is the only signal key handling has about where a key came from. Panel buttons, a repeating toolbar key, the scroll panel and single-character panel keys all need behaviour of their own, probably around echo, feedback or repeat. I widen programmaticInput to also cover panel buttons and add autoRepeat, internal and forceSend next to it, plus a suspended flag so sending the current text can pause and later resume. I use separate booleans rather than one source code like the int mode, because a key could carry more than one mark at once, such as a repeating key that is also programmatic.

The callers still need a look. Each sender has to set its flag before dispatching and clear it afterwards, including when an error is thrown, or the next finger press gets misread. suspended must be cleared when sending ends or is cancelled, so a stopped send doesn't block the next one. Tests should check that each source is seen correctly, that the flags are clear after every key, and that a paused send resumes where it stopped.